The base fragment class is tied to the concrete base activity and to the custom-view and dialog classes just to forward dialog requests and wire the toolbar's back button. That forces everything using the base fragment to pull in the toolbar's and dialog's dependencies, and it stops any activity not derived from the base activity from hosting these screens. Fragments should still show the general error, warning, confirm and toast dialogs and the loading indicator through their host, with DESIGN_V2 still the default error dialog design.

Right now BaseActivity exposes open methods for the general error, warning, confirm and toast dialogs and for showLoading and hideLoading. BaseFragment casts its activity to BaseActivity to call them. Its onShowGeneralErrorDialog takes a BaseAlertDialogFragment.DesignVersion that defaults to DESIGN_V2, and setEvmeToolbarListener takes an EvmeToolbar. Because of those types, BaseFragment imports both EvmeToolbar and BaseAlertDialogFragment. That import coupling is what I want to remove.

I'll add a small host interface in the application package that declares the six overlay and loading calls. BaseActivity implements it, so its open methods become overrides. BaseFragment then casts to the interface instead of to BaseActivity. The fragment can't name DesignVersion any more, so the design parameter becomes a nullable Enum<*> that defaults to null, and BaseActivity turns null into DESIGN_V2.name. That keeps today's default. Any other enum just passes its name through as the theme. As far as I can tell, the dialog treats only the DESIGN_V3 name specially, so an unrelated enum falls back to the layout default, which is acceptable. Moving the dialog methods into a separate module would be a bigger change than this needs. For the toolbar, the fragment takes a plain View and finds a one-argument setListener whose parameter type is an interface at run time. It passes in a Proxy that sends onBackPressed to the fragment and answers equals, hashCode and toString sensibly. If no such method exists, the call quietly does nothing.

The fragment-side calls and other callers passing DesignVersion values probably still compile, but each call site needs a check. Tests should pin three things. A null design yields the DESIGN_V2 theme, and DESIGN_V3 yields the V3 background. Fragment dialog calls reach a host that implements the interface without extending BaseActivity. Pressing the EvmeToolbar back button still calls the fragment's onBackPressed.